Some variable names in the image helper code are meaningless, and there is a needless temporary alias. The download task stores its result in `mIcon11`, and the encode method copies `bitmap` into `immagex`. The related form-page field `tgu` is also opaque. This is a readability cleanup, so the names should say what they hold and behaviour must stay exactly the same.

In the background download task, `doInBackground` opens the URL stream and decodes it into a local named `mIcon11`. That local is then stored on `listViewItem.bmpIcon` and returned. The encoding method assigns the incoming `bitmap` to a second local, `immagex`, compresses through that alias into a `ByteArrayOutputStream`, puts the Base64 result into `imageEncoded`, and then returns it. Neither alias adds anything. I'll rename `mIcon11` to `icon`, call `compress` on `bitmap` directly, and return the `Base64.encodeToString` call inline. I'm keeping the try/catch, the null default and the `in.close()` placement as they are. That means a failed download still leaves `bmpIcon` null, just as it does now.

Alongside this, the protected `tgu` field of the `FormLook` type in the form-page base class becomes `formLook`. Every subclass that reads it has to change in the same step, including the `initFormElements` null check and its comment. Other subclasses probably reference it too and still need a look. No new test is needed. Existing behaviour is the thing to check: the same encoded string for the same bitmap and format, and the same null fallback when the download fails.